Element overrides equals so that two elements with the same id are equal, but it does not override hashCode. As a result, HashSet and HashMap can treat equal elements as distinct. Equal elements must hash alike so hash-based collections behave consistently with equals.

Right now equals returns true exactly when compareTo(o) is 0, and the existing comment says this makes elements with the same id equal whatever their other fields hold. Because hashCode is still inherited, two equal elements almost always land in different buckets. That breaks the equals/hashCode contract. The new comment describes the id as compared trimmed and ignoring case. I still need to confirm that compareTo really normalises the id this way, because the hash must never be stricter than compareTo.

I won't delegate to getElementId().hashCode(), because that is case-sensitive and ignores trimming. Lowercasing the whole string could also disagree with a case-insensitive comparison for some characters. Instead I fold each character through toUpperCase and then toLowerCase, the way case-insensitive String comparison does, and accumulate with the usual 31 multiplier. The method assumes getElementId() is non-null, which needs a check. A test should build two elements whose ids differ only in case and surrounding whitespace, assert that they are equal and have equal hash codes, and check that a HashSet holds only one of them.